Some screens crash when the server returns a short reply. Any response shorter than seven characters, other than exactly five, makes the status-prefix extraction throw instead of being handled as a message. Short replies should be checked for SUCCESS, ERROR and similar keywords without crashing the fragment.

In RecurringDepositFragment, both response handlers take a prefix of the reply before testing it for "SUCCESS" or "ERROR". A reply of exactly five characters gets `substring(0, 5)`. Every other length gets `substring(0, 7)`, so a reply of six characters or fewer than five throws StringIndexOutOfBoundsException. I don't know what the surrounding guard checks, so I can't rely on it to keep those lengths out. The fix is to clamp the end index with `Math.min(7, response.length())`. Replies of seven characters or more get exactly the same prefix as now. Shorter ones yield the whole string, so an empty reply becomes "" and a six-character "ERROR:" still matches the contains check.

I'm not folding this into a shared helper. The same five-or-seven pattern appears across many fragments, including BillerManagerFragment, HomeFragment and the transfer screens, and each one gets the same one-line clamp. That keeps the change mechanical and its behaviour easy to check. Tests should cover replies of length 0, 4, 6, 7 and longer than 7. They should confirm there is no exception and that keyword detection matches today's behaviour wherever the length is seven or more.